The course input writers, LinkWriter among them, implement a marshaller interface and call writer methods whose names are opaque single letters. That makes the serialization hard to read and hard to check. They should use the named Apollo input-marshalling API directly, with the same output.

LinkWriter wraps a Link. Its single method takes a writer and writes "name" and then "url", each with the writer's string method. Both keys go out every time, even when the value is null. The trouble is only naming. The interface is e_2, the writer is f_2, and the methods are a(...), so nothing says this is an InputFieldMarshaller writing strings. The other writers and the mutations that consume them are moving to the Apollo names at the same time, so LinkWriter has to move too. Otherwise it stops satisfying the type that AddGoodiebagFileMutation and similar code probably expect.

I keep the behaviour exactly the same. That means the same two keys in the same order, written with writeString, and no null checks, because the comment says both keys are always written. I am not adding optional handling here the way DescriptionWriter does. A test should marshal a Link whose url is null and confirm that "name" and "url" are both still present, the null one as an explicit null.